In the comment list's click callback, the int parameter is named UIserIntent, which reads like a user id or an intent rather than the row index it actually holds. Rename it so the handler clearly shows it receives a list position, making the profile-opening logic easier to follow and maintain.

The onClickIntent callback in the comment adapter listener takes an int that the body uses only as an index into pinglunDataBeans. It compares that comment's getUserId() with userDataBean.getUserId() and opens PersonalDetailsActivity. For the current user's own comment it opens in "self" mode, and for anyone else it passes that comment's user id as "userid" in "other" mode. The parameter name UIserIntent is unclear and suggests an id or Intent, so a reader could easily pass or treat it wrongly. Renaming it to position matches its real meaning. Behaviour stays identical: same lookups, same extras, same branches.

A parameter name in an overriding method is local, so this compiles on its own. Still, the interface declaring onClickIntent probably deserves the same rename for consistency, and the adapter call site needs a look to confirm it really passes the row position. No new test is required. An existing click test should still see self versus other routing keyed on the clicked row's user id.